Right-clicking the slotted book on the server asks to open GUI 101, but nothing ever opens, because the mod registers no GUI handler. The player should get the book's slot screen, its container on the server and its screen on the client. Whatever goes into the slot should stay in the book.

Today the mod's init only calls proxy.registerRenderers(). The book's right-click on the server probably calls player.openGui with the mod instance and id 101. Without a handler registered with NetworkRegistry for this mod, FML has no way to turn that id into a container or a screen, so no GUI opens. I'll register a handler in init, before the renderers. The handler returns the slotted book's container on the server side, and on the client it returns a screen wrapped around a container. Any other id returns null. Registering in init fits the mod's existing split, where preInit registers blocks and items and init does runtime wiring. The class comment needs updating to match.

The test should cover this end to end on the server. The open container should have 37 slots with slot 0 empty, and the client screen should draw the slotted-book texture and the title "Slotted Book". An item put in the slot should still be there after the book is closed and opened again, including on a copy of the book. A client-side right-click should open nothing.